TypeHelper is imported from different packages in different places (for example internal.util in the palette code and internal.lang in metafile4), so there is no single shared home for it. Code should use one consistent TypeHelper location. ColorBox's value-equality method should also carry a clearer name.

Today ColorBox imports TypeHelper from com.aspose.slides.internal.util, while FixedPoint in metafile4 pulls it from com.aspose.slides.internal.lang. I am settling on com.aspose.slides.internal.runtime as the one home, so both imports switch to it. Every other caller of the old packages probably needs the same switch, and I still have to check that the runtime TypeHelper offers an as(Object, Class) with the same cast-or-null behaviour that equals relies on. Changing the imports is less churn than adding forwarding shims in the old packages.

While I am in ColorBox, I am renaming isSameAs to isEqualTo. The method does a value comparison that returns false for null, not a reference identity check, so the old name misleads. equals(Object) keeps delegating to it. Any external callers of isSameAs must be renamed too. A test should pin down that equals returns false for null and for a non-ColorBox argument, and true for two equal boxes.